In the showcase users screen, the helper that pulls the user list out of the response is named as if it fetched hashtags. That misleads anyone reading or changing the code. The name should say it fetches showcase users, so the code is clearer to follow and safer to edit.

In Showcase_UsersFragment, the success path sets showcaseUserBannerModelList from fetchShowcaseBanner(response). It then sets showcaseUserMainModelArrayList from a private helper called fetchShowcaseHashTag, and calls setAdapter. That helper takes a Response<ShowcaseUserMainModel> and returns a List<ShowcaseUserRootModel> built from the user body. Nothing in it deals with hashtags, so the name is simply wrong. Probably it was copied from a hashtag screen. I rename it to fetchShowcaseUsers, alongside fetchShowcaseBanner.

This is a pure rename. The body, the signature types and the list-copy behaviour stay exactly the same. The comments note that the shown list is cleared and refilled in place by the filter, so I keep that logic as it is. The method is private, so the only caller to update is the one in the success path. It is still worth a grep across the file to catch any other caller. There is no behaviour to test beyond confirming that the user list still renders and filters as before.